The Flutter side cannot reach the native passport login session or the request-signing helper, because the engine's plugin registrar never registers them. Dart code needs to query login state, token, phone and uid, log out, and sign requests through their method channels.

Right now PluginRegistrar.registerWith adds ApolloPlugin, LoggerPlugin and OmegaPlugin to the FlutterEngine's plugin registry. It then routes TouchEventBridgePlugin through a ShimPluginRegistry. The passport plugin and the signing plugin exist natively, but nothing attaches them to the engine. Calls on their channels from Dart therefore go unanswered. The fix is to add PassportPlugin.INSTANCE and WsgPlugin.INSTANCE through flutterEngine.getPlugins().add, next to the other singletons. They are v2 embedding plugins, so the shim path used for the touch bridge is not needed. PassportPlugin also needs the activity, probably for sign-off, and it receives it when the engine attaches to one.

Tests should build a Robolectric engine through this registrar. The passport test checks the empty session first. It then saves login info and calls initLogin, expecting the uid, token and phone pushed over the DataMap channel. The getters should return the stored values. loginOut should hit the signOff endpoint with the ticket and emit the logout event. For signing, doSign should match SignHelper.signRequest and change when the url or body differs.